When an item in an upload batch fails during processing, for example because its attachment has no content type, the batch response silently leaves that item out. Callers then cannot tell which products failed. Every submitted item should get a result entry, with failures marked as errors.

In ImageResource's upload loop, each item is processed inside a try. The catch block only prints the stack trace, so an item that throws adds nothing to the result list. The Javadoc even says it returns an entry only for items it could process. An attachment stored with a null content type probably makes the processing throw, and the item then disappears from the response. The smallest fix is to add an ImageUploadResult inside that per-item catch, using the request's product code, "Error : " plus the exception message, and code "404". That matches the shape of the existing result entries. Moving the handling up to the outer catch instead would lose every other item in the batch. The Javadoc also has to change to say that entries now cover items whose processing threw.

For the test, I add an attachment with a null content type and post a single item that points at it, using the admin credentials. I then check that there is exactly one result, that its productCode is "10000239", and that its code is "404". I leave the message text out of the assertion because it depends on whatever the exception says.